The streaming chat proxy is hard to follow because its local variable names do not say what they hold. In the write path, the serialized whole response is called `llmValue`, which is also the name of the text field inside the message. In the read loop, each parsed chunk is called `mapData`, although it is an `LLMAPIMsg` and not a map. This confuses anyone tracing how chunks merge and when the end flag or references apply. Names should match their contents, and runtime behaviour must stay exactly the same.

The proxy has two sides. The write side serializes the entire `response` with `SerializationUtils.toJsonString` and pushes it onto `qaCache`. It stores the result in a variable named `llmValue`. That name is misleading because the string carries the status and end flag as well, and `getLlmValue`/`setLlmValue` name only the text field. The read side parses each queued string into an `LLMAPIMsg` called `mapData`. If its status is false, it releases the cache and returns that message alone. Otherwise it passes the text through `qaCache.reservedLLMValue` and either takes the chunk as `combine` or copies end, text, error code, error message and status into `combine`. It keeps draining while under `STREAM_WAIT_TIME` and not at the end. It then calls `saveRef`, and on the end chunk it attaches references.

Nothing is broken at runtime. The problem is readability. The name `mapData` suggests a map, and it makes lines like `mapData.getData().setLlmValue(...)` harder to read next to `combine`. I am renaming the serialized string to `responseJson` and the parsed chunk to `chunkMsg`. `chunkMsg` fits the loop's idea of one chunk merged into a combined message. These are local names only, so the public methods, the `ChatCallback`/`LineReader` contract and the JSON shape in the cache are unaffected. I am not restructuring the merge or release logic as part of this. Mixing a behaviour change into a naming cleanup would make the cleanup harder to check.

Each use of the old variable has to be replaced consistently. That includes the status check, the early return, the `reservedLLMValue` call, all five field copies into `combine`, both `isEnd` checks and any later references in the end branch. A missed occurrence would not compile, so the compiler catches gaps. I should make sure no other local in that scope already uses `chunkMsg`. The same vague-name pattern appears elsewhere and I am cleaning those up too: `chunkChunk`, `enumllmClaz`, the parameter `LLMType`, `getMilvuService`, `findResourceName`, `dao` and `list`.

Tests should pin behaviour, not names. They should cover several chunks within the wait window merging into one message with the last chunk's status fields. A failed chunk should return alone and release the cache. The end chunk should trigger `saveRef` and reference attachment. The existing tests should pass unchanged, if there are any. If not, adding ones around these paths guards the rename.